The sign-in child factory does not compile against the real module. It refers to argument and config types through odd dollar-sign names in backticks that match no declared type. It imports a context type, a sign-up implementation class and several arg types that do not exist under those names. I want it to use the nested `Args` and `Config` types of each component, the real sign-up component class, and the real Decompose component context. It must compile next to the other sign-in, captcha, QR and sign-up components, and every config must still map to the same child as before.

ChildComponentFactory is a function object taking a DefaultMykSignInComponent config and an AppComponentContext. It returns one child wrapper per config. Agreement, Captcha, SecretCode and QrCode each build a child through a factory held by the component and wrap it. SignIn returns the shared SignInIdleState. SignUp builds the sign-up component directly from a cast factory's store factory. The logic is sound. What fails is name resolution: every argument and config type reference is written as a backticked `Outer$Inner` identifier. Examples are `DefaultMykSignInComponent$Config`, `CaptchaComponent$Args` and `MykSignInComponent$Args`. It is unclear why they were written that way, but Kotlin treats them as single top-level names, and nothing declares them.

The fix is to refer to the nested types directly. That means DefaultMykSignInComponent.Config, MykSignInComponent.Args, and the Args types nested in CaptchaComponent, SecretCodeComponent, MykSignUpComponent and QrCodeComponent. I import the outer interfaces instead of the mangled names. I could add typealiases carrying the old names so nothing here changes. That would keep an invented naming scheme alive and hide the real types from readers, so I rewrite the references. The sign-up branch constructs MykSignUpComponentImpl, which probably does not exist. The concrete class is DefaultMykSignUpComponent, matching DefaultQrCodeComponent and DefaultCaptchaComponent, so I construct that.

The context type comes from the `unnamed` package today. The sibling sign-in component now imports Decompose's ComponentContext aliased as AppComponentContext, and I do the same here. The function-type supertype and the invoke signature keep reading the same, and they line up with what childStack passes as its child factory. Keeping the alias rather than renaming every use keeps the edit narrow. It also keeps this file consistent with DefaultMykSignInComponent, which uses the same alias.

Several things outside this file have to agree. The SignUp branch reads storeFactory off the cast factory. The component classes now expose their store factories as internal rather than private: DefaultMykSignInComponent, DefaultQrCodeComponent and DefaultCaptchaComponent do this. I still need to check that DefaultMykSignUpComponentFactory exposes its storeFactory at least internally. DefaultQrCodeComponent is internal, so this factory must live in the same module to reference it, which it probably does. The Config sealed type's serializer() is used by childStack in the sign-in component. Renaming references does not touch serialization, but the Config classes need stable serial names, as the QR component's Config now has, so restored stacks still decode.

I keep the edge cases exactly as they are. SignIn is matched by equality, not `is`, because it is an object, and it always yields the same SignInIdleState. Captcha always passes withOnBoarding = true. Captcha and SecretCode take the activation code, shouldAddLicense and signInContext from args. SignUp and QrCode take signInContext from the config. QrCode gets no activation code or shouldAddLicense. The cast in the SignUp branch still throws ClassCastException if another SignUpComponentFactory is supplied. Sign-up outputs still go to component::onOutput. I change none of that.

A test should build a DefaultMykSignInComponent with fake factories and invoke the child factory once per Config variant. It should assert the wrapper type returned: Agreement, Captcha, the secret-code child, SignInIdleState, SignUpState and QrCodeState. For Captcha it should check withOnBoarding is true and the license fields come from the config. For SignUp and QrCode it should check that signInContext is taken from the config even when it differs from args.signInContext. Most of the value is simply that the module compiles and the mapping stays the same.